The zoomable image view is hard to read. The pinch-zoom and pan code pulls the x and y translation out of the image matrix with bare indices 2 and 5, and the drag listener does the same. The loading callback names its drawable argument errorDrawable, yet it is the placeholder shown while the image loads, and the log line even says "placeholder". Anyone maintaining the zoom or loading behaviour has to guess at these meanings. The code should say what it means, and nothing a user sees should change.

In the scale listener the view reads the matrix into matrixValues with getValues, then takes indices 2 and 5 as the x and y translation before clamping the image during a zoom-out. Those slots are exactly what Android's Matrix names MTRANS_X and MTRANS_Y. Using the framework constants documents the intent and leaves the values unchanged. A comment of my own beside the literals would only repeat what the constants already say. The drag listener in ImageTouchListener reads the same two slots. It has to change as well, along with its explanatory comment and an import of android.graphics.Matrix, so both places use the same vocabulary.

The onPrepareLoad callback receives the drawable shown while the load is pending. It sets that drawable on the view and takes its intrinsic width and height as bitmapWidth and bitmapHeight. The parameter name errorDrawable contradicts both the log message and what the method does, so I'm renaming it to placeholder. The null check, the log text and the size bookkeeping stay exactly as they are.

In onMeasure, scaleX and scaleY are computed with an explicit float cast on viewWidth and viewHeight. I want to drop it only if it is truly redundant. viewWidth and viewHeight come from MeasureSpec.getSize, which returns an int. So the division stays floating point only if bitmapWidth and bitmapHeight are declared as floats. I still need to check those field declarations. If they are ints, the cast has to stay, or the fit scale truncates to whole numbers. A quick check afterwards: load an image larger than the view and confirm it still fits with a fractional scale, and confirm that pinch-out clamping and dragging behave as before.